The ad-loading class still carries awkward constructs: a raw Iterator over the native ads with a manual cast to UnifiedNativeAd on each element, and needless parentheses around the AdLoader.Builder construction. These clutter the code and bring unchecked-type noise. Tidy them up without changing behaviour.

In destroyNativeAds, AdManager walks nativeAds with a raw Iterator and casts each next() result to UnifiedNativeAd before calling destroy(). The cast only exists because the iterator is untyped. If nativeAds is declared as a collection of UnifiedNativeAd, which I still need to check, typing the iterator as Iterator<UnifiedNativeAd> lets the compiler carry the element type. The cast and the raw-type warning both go away. I keep the explicit iterator loop rather than switching to for-each so the change stays minimal and the null/empty guard keeps working exactly as it does now. Where the native ads are requested, the extra parentheses around new AdLoader.Builder(context, nativeAdId) do nothing, so I drop them.

This is part of a wider tidy-up of the same kind: BaseFragment's redundant casts and parentheses, and MainActivity's misspelled locals and fully qualified AlertDialog. Nothing here should change runtime behaviour. The tests to keep are that destroyNativeAds still calls destroy on every stored ad and that nothing breaks when the list is null or empty.